The delegating implementations of the Trackable interface have drifted apart. Some override getCompositeDisposable(), others override subscriptionsByTag(), getSubscriptions() or getTaggedSubscriptions(), and Disposable.track() is declared as an extension. TimeCounterComponent needs to match the interface's current shape so it compiles and keeps forwarding everything to its parent.

Right now TimeCounterComponent forwards getCompositeDisposable() and subscriptionsByTag() to its parent, and it overrides the Disposable.track() extension, which runs the parent's track on the receiver. Trackable is now being reshaped across the project so that compositeDisposable and taggedSubscriptions are properties and track takes the disposable as a plain parameter. SubscriptionTracker already overrides track(disposable). So these old overrides no longer match anything. I'll turn both getters into property overrides that read the parent's properties.

I'll also add a track(disposable) override that calls disposable.track(). I'm keeping the receiver-style track because existing calls like someDisposable.track() in this class and its subclasses probably depend on it. It needs @JvmName("trackReceiver") so its JVM signature doesn't clash with the new member. disposeTag keeps forwarding to the parent as it does now. A test should check that tracking through the component adds the disposable to the parent's composite, and that taggedSubscriptions is the parent's own map.